Renaming files can silently destroy data. When the target name already belongs to another file, either through single renames or through batch renaming a folder to numbered names, the existing file may be overwritten on some platforms. Renames should never replace an existing file. A single rename onto a taken name should report failure.

Both rename paths end in File.renameTo: renameAFileTo returns its result directly, and the batch routine calls it for each file in the folder and prints "Yay!" or "..." depending on the outcome. The behaviour of renameTo when the destination exists depends on the platform. On many Unix-like systems it replaces the destination, so renaming third.md to renamed.md would wipe out the existing renamed.md. A batch rename into a folder that already holds names like trip000.png could clobber files it has not processed yet.

The smallest fix is to check nameChanged.exists() before calling renameTo in both places. A taken target then simply fails: renameAFileTo returns false, and the batch loop falls into its "..." branch. I could switch to Files.move without REPLACE_EXISTING, but that throws instead of returning false, which would change the method contracts. The exists check leaves a small race window, which I accept here. Tests should pin two things. A rename onto an occupied name returns false and leaves the occupant's contents intact. A folder already named trip000 through trip004 still returns true from the batch rename and keeps all five files.